The NetworkSwitcher class works, but several of its names make it harder to read than it should be. The constructor parameter is a single letter. The Wi-Fi manager is named with a cryptic abbreviation. A local variable carries an "m" prefix, which in this codebase signals a field. The generic reflection helpers use "autoSyncEnabled" for values that have nothing to do with auto-sync. These names mislead anyone trying to understand or extend the class. The names should describe what the values actually are, and behaviour should stay exactly as it is today.

Right now NetworkSwitcher takes a Context named `c` and stores it in the `context` field. `toggleWifi` fetches a WifiManager into `wManager` and flips its enabled state. It ignores its `checked` argument, as its own comment says. `toggleMobileData` reads the current state into a local `mMobileDataEnabled`, calls the setter only when that state equals `!flag`, and returns the state as it was before any change. `invokeBooleanMethod` and `invokeSetter` take a method name and call it on the ConnectivityManager by reflection. Both use the name `autoSyncEnabled`, once for a local result and once for a parameter. That name is probably left over from code that toggled auto-sync. Here it is simply wrong: these helpers are generic, and today they are called for mobile data.

The problem is readability, not behaviour. The "m" prefix makes a local variable look like a member field. `autoSyncEnabled` suggests a dependency on sync settings that doesn't exist. `c` and `wManager` give the reader nothing to go on. I'll rename each to what it holds: `context` for the constructor parameter, `wifiManager`, `mobileDataEnabled`, `result` in the boolean getter helper and `value` in the setter helper. With a parameter named `context`, the assignment `this.context = context` depends on the explicit `this`, and it keeps it.

I considered fixing the ignored `checked` argument or the inverted-looking comparison in `toggleMobileData` while I'm here. I'm deliberately keeping this to renames only. Changing what the methods do would alter how callers see them behave, and that deserves its own discussion. Mixing it into a naming cleanup would hide it. Reflection calls use string method names, not these identifiers, so the lookups are unaffected.

Every rename is a parameter name or a local variable, so no callers need to change. The public signatures keep their types and order. A test should pin down that behaviour is unchanged. `toggleMobileData` should still return the state read before any change, and should call the setter only when that state equals `!flag`. A reflection failure should still leave the getter returning false.